The renderer and its layers have drifted apart. Layer types and reader modes now live in their own packages, and newer callers use "layer" wording for fetching, adding and removing what the renderer draws over pages, and for asking for a redraw. The renderer offers only its older "decor" calls. Layers such as text selection and the picture editor need the render view when they are built, and they have no way to learn when a frame starts or ends. The renderer should work with the relocated types, build layers with the view, and notify its layers around each frame.

Right now the renderer imports ReaderMode and RenderLayer from the decor package. The factory gets only the ReaderMode in createDecor, so a layer like TextSelection or PictureEditView cannot be handed the PDFRenderView it draws for. The draw path returns early on an empty visibleRect. After that it runs drawContent, drawDecorViews, the controller views and drawOverlays, and nothing tells a layer that a frame is beginning or has ended. The new RenderLayer interface in the layer package declares onRenderStart and onRenderFinish as default no-ops, along with draw, attach and detach. The renderer is the one place that can call those hooks.

I'm keeping the decor methods and adding thin aliases. getLayer and getOverlay both forward to getDecor. addLayer forwards to addDecorView and removeLayer to removeDecorView. I could rename everything instead, but existing callers such as HighlightRender still call addDecorView and initSelection, so forwarding keeps both naming styles working and leaves one implementation. setDirty only acts on true with a non-null renderView, where it sets page refresh. This mirrors HighlightRender.invalidateAll, and passing false stays a no-op rather than cancelling a pending refresh. The factory call now passes renderView.

The frame hooks wrap the whole draw sequence, placed after the empty-rect check. If nothing is visible, no layer gets a start or a finish, so every start is paired with a finish unless the drawing between them throws. I iterate decorViews.values() only. Whether per-page decors or overlays should also hear about frames still needs a look. A layer that adds or removes layers from inside a callback would probably break the iteration. If that turns out to matter, I'd copy the values first.

Other code moves with this change. The import paths change wherever the old decor package types were used. DecorFactory now throws for modes it has no layer for, so every mode passed to createDecor needs a case. Tests should check several things. Start and finish fire exactly once per drawn frame and in order around the drawing. Neither fires when visibleRect is empty. setDirty(true) triggers page refresh and setDirty(false) does not. Each alias returns the same object as its decor counterpart. A SELECTION layer built through createDecor holds the renderer's view.